The scorecard screen parses the match header and innings summary in two places: the refresh path and the first load that also reads player names. The two copies are meant to behave identically but are maintained separately and already differ in form, so a fix to one (status colours, the stumps prefix, innings visibility, error handling) can quietly miss the other. The refresh path also repeats the network-error handling by hand. I want one shared implementation of the summary parsing and of the error handling, so both loads stay in step. Nothing visible to the user should change.

Today se_up builds a JsonObjectRequest with an anonymous Response.Listener. It clears the five summary lists and reads "header" for status and mchState. It colours and sets matchStatus: "preview" is matched case-insensitively and shows matchNotStartLayout, "stump" prepends "Stumps:  ", and any unmatched state falls back to #3A7DCA. It then parses NoOfIngs into inningsCount and totalInnings, with 0 on a parse failure, and toggles the four innings layouts. It fills the lists from innings "n" down to "1" and calls callShowInningsSummary. Its JSONException branch shows the not-started view only when the message equals "No value for header". An anonymous ErrorListener shows the not-started view, hides the progress bar and stops the swipe refresh.

LoadMatchDetails.onResponse contains the same parsing, followed by the player-name step. Apart from reading each innings field straight into its list without locals and carrying no comments, the difference in form is that it sets innings visibility with four conditional expressions instead of the if/else chain. I check that the two agree. Counts 1 to 4 show that many layouts. A count of 0, a negative count or a count above 4 hides all four in both versions. The two are therefore the same behaviour written twice. OnListLoadError is already a named class whose own documentation says it does what se_up's error handler does.

My plan is to pull the header and summary parsing out of se_up into a named inner listener class, InningsSummary, and have se_up pass a new instance of it. LoadMatchDetails then extends InningsSummary instead of implementing Response.Listener directly. Its onResponse calls super.onResponse(response) first and keeps only the players section. se_up's error listener becomes new OnListLoadError(this), and I update that class's comment to say it serves both loads. I considered keeping se_up's anonymous listener and having it call a shared private method. Subclassing fits better, because LoadMatchDetails is already a listener class and the first load is literally "the summary, then players". An inner, non-static class keeps direct access to the fragment's fields, just as the anonymous class had, so callShowInningsSummary(ScorecardFragment.this) still resolves.

I need to keep the control flow right. Previously a JSONException in LoadMatchDetails' summary block was caught, and execution carried on into the players try block. With super.onResponse catching its own exception and returning normally, the players step still runs after a failed summary, as before. The lists are cleared once, in the superclass. LoadMatchDetails still declares its local jsonObject for the players parsing. Its fragment field and constructor stay as they are. The implicit no-argument constructor of InningsSummary is fine for the subclass. I keep the detailed comments from se_up's copy, since that becomes the single place the logic lives.

Edge cases to keep unchanged: a NoOfIngs that is not numeric yields 0 and hides everything. A count above 4 hides all layouts yet still loops over that many innings keys, so a missing key throws and skips the summary for every innings. Reversed order puts the latest innings at index 0. The state comparisons keep their current case rules. I need to confirm that OnListLoadError's body matches se_up's old error path fully, beyond the three calls I rely on. I also need to check that it uses nothing from its fragment field that could differ when it is constructed from se_up.

A test should feed the same JSON through both a refresh and a first load and assert identical matchStatus text and colour, layout visibility and list contents. It should cover counts 0 to 5, a non-numeric count, "PREVIEW" in any case, "stump" with its prefix, an unknown state, a missing "header" versus a missing innings key, and a network error on both paths.